In the order-receiving list, the notice and arrival-notice labels sometimes show the wrong text or stay disabled after scrolling. When a row is reused for a different order, it keeps the text and disabled state that an earlier order set. Each row should show what its own order needs, and the list should be reliable to dispatchers.

The adapter's convert path resets visibility at the top. It hides tv_notice, tv_notice_arrive and the other labels with setGone, then the status-specific branches show and change what each order needs. Those branches probably call setText on the notice views and disable tv_notice_arrive for some states. Nothing puts the text or enabled flag back, so a recycled holder carries them into the next order whose branch only makes the view visible. I want to restore the layout's default text, not hardcode strings again in code. So the first time a view is bound, I store its inflated text in a tag keyed by the view id. On later binds I set that stored text back. I also set tv_notice_arrive enabled again next to the other resets.

One edge case is the first bind. It has to happen before any branch changes the text, so the restore calls go in the reset block right after the setGone calls for the notice views. Keying the tag by the view id avoids clashing with other tags, but I should check that no other code uses setTag on these views with the same key. A test should bind a row in a state that changes the notice text or disables the arrival notice, then rebind the same holder with a default-state order. It should assert that the original text and the enabled state come back.